The Hong Kong/US stock view holder no longer matches its parent view holder, which now declares market and instrument as overridable getter methods instead of properties. It must conform again while still returning null unless the bound item is an FHSLevel1 carrying a stock.

Right now `HkUsStockViewHolder` overrides `market` and `instrument` as `val` properties with custom getters. Each getter reads `this.result`, checks that it is an `FHSLevel1`, then checks that `result.result != null` before returning a value. Per the doc comments, `market` returns null otherwise, and `instrument` returns the symbol or null. The parent contract is probably moving to plain getter methods, either as a Java-style base class or as Kotlin functions. A Kotlin property override cannot match a method declaration, so these overrides stop compiling. I am turning them into `getMarket()` and `getInstrument()` functions and keeping the bodies exactly as they are. I am not keeping a property in the base, because that change is part of the other edits.

Call sites still need a look. If the base ends up in Java, Kotlin callers can keep using `holder.market`. If it is a Kotlin function, every property-style read has to become a call. Any other subclasses of the same parent need the same conversion. A test should bind a non-`FHSLevel1` item and an `FHSLevel1` with a null `result` and expect null from both methods. It should also bind one with a stock and check that the market and the symbol come back.